A single scroll whose distance exceeds what is currently laid out, such as a fast fling or a large programmatic scroll, can leave the endless list blank or lose its place, because every child gets recycled. Large scrolls should stay filled and continuous, like small ones.

Right now the scroll handler offsets all children by the full delta in one go, then calls recycleOutside, then fills. If the delta is larger than the laid-out extent, every child ends up outside the fill range and gets recycled. With no children left, the method returns early and nothing fills, since fillTowardsEnd and fillTowardsStart probably need an existing edge child to continue from. The list goes empty even though an endless adapter always has content.

I'll split the delta into steps. For a positive delta, each step is capped so the last child's decorated end stays at or beyond fillStart(). For a negative delta, each step is capped so the first child's start stays at or before fillEnd(). After each step I recycle, then fill both directions, so the next step always has an anchor. Clamping the step to at least 1 in magnitude guarantees progress when the edge child sits exactly on the boundary. The loop also stops if the child count hits zero. onChildrenPlaced runs once after the loop if any children remain, and the method still reports the full delta as consumed. A test should scroll by several viewport lengths in both directions in one call, then check that children cover the viewport and that the adapter positions match the same distance scrolled in small increments.